The base activity no longer builds against the current versions of the helpers it depends on. The session manager, the IAP tracking model, the event tracking manager, the billing utilities, the store opener, the ringtone player, the notification scheduler, the ad id holder and the decimal rounding helper have all changed their APIs. Several have moved from Java-style getters and setters to Kotlin properties, and some methods have new names or signatures. Every screen inherits from this class, so the app needs it compiling again. The sale-off, rating, purchase and tracking behaviour should stay exactly as it is now.

Today BaseActivity uses the older shapes of its collaborators. It reads pendingSaleOffEvent and purchaseSuccessEvent through getter calls on AppSessionMng. It fills a TrackingIAP object with setBuyStatus, setIapPosition, setPackType and the other setters. It hands that object to trackIap or trackIapCancel. It also calls BillingUtils.getSaleOffEndTime, setCountdownText and isSaleOffExpired, calls ringtonePlayer.pause, calls NotificationScheduler.scheduleVipReminder, and calls roundToDecimals as a free function. None of these match the helpers as they stand now, so the class fails to compile and takes every screen down with it.

The cause is API drift in the dependencies, not a logic bug here. Other call sites are already moving the same way. The Firebase service now assigns appSessionMng.lastMessage and sessionId as properties. The view model reads res.get().apiClient and ringtoneStore.collections directly. So the fix is to follow those shapes at each call site. I will not add adapter methods or keep the old getters alive in the helpers. Shims would leave two spellings of every accessor, and the rest of the codebase has already moved to properties.

Most of the mapping is mechanical. Getter and setter pairs become property access: pendingSaleOffEvent, purchaseSuccessEvent, buyStatus, iapPosition, iapScreen, packType, registerStatus and cancelStatus. Renamed methods map one to one: trackIap becomes logIapAdProcess and trackIapCancel becomes logCancelIap. updateLtv becomes addLtvIap, pause becomes pausePlayback, and scheduleVipReminder becomes scheduleNotifyRemindByVip. getSaleOffEndTime becomes getSaleOffDeadline and setCountdownText becomes showCountdown. roundToDecimals(price, 6) becomes the extension price.roundToDecimals(6). The values passed stay the same. The alert dismissal still records StatusType.NOK with PackType.NONE, and the cancel path still chooses OK or NOK from the same `it == 1` check.

Three spots need more care than a rename. First, isSaleOffTimeUp now takes a context before billingPreferences, and I pass the activity. I should check that it answers the same question isSaleOffExpired did, so the early return that clears didShowDialogSaleOff and hides the UI still fires under the same conditions. Second, AppUtils.openStore now takes a third argument. I pass null at all three fallback points in the review flow: after a completed flow, after a failed request, and in the catch. I still need to confirm that null means "no extra referrer or parameter" and not something that changes the store link. Third, getAdaptiveBannerAdId now returns AdIds.bannerCollapsId instead of getAdaptiveBannerId(). The name suggests a collapsible banner, so I need to verify that this property really holds the adaptive banner unit. Subclasses override this method, so a wrong id here would affect every screen that does not override it.

The surrounding control flow stays as it is. The background check still posts the pending sale-off event and returns early. The countdown still hides the UI when the deadline is null or already past. The review fallbacks still open the store. Purchase success still sets isUserBoughtVip, calls updateLvtIap and schedules the VIP reminder only when billingManager.hasSubscription() and the remind flag both hold. I am not touching any of that. The other changed files in this sweep need the same property and rename treatment, and I will check that no remaining caller still uses the removed names.

A test should check behaviour, not only compilation. When the app is in the background and notification settings were not opened, the pending sale-off event should get true. Dismissing the sale-off alert should log one IAP event with NOK buy and register statuses and pack type NONE through the new logging method. A cancel event should carry OK only when the code is 1. The LTV update should receive the converted price rounded to six decimals. The sale-off UI should hide itself when the time-up check reports true.